The game's accessors for stored round data have names that say nothing about what they hold: three per-seat figures read and written as "slot B", "slot C" and "slot D", and the round number as "rno". Others are misleading too: the avatar setting is called a display period, and the rewarded-video and house-ad calls are named after a generic host. Anyone reading the game logic or the tests has to look up the preference keys to know what is meant. The names should say what each value is, saved games must keep loading, and the table tests should read clearly.

In GameApp, the per-seat round data lives in preferences under keys made of the round, the seat name and a suffix letter, so round 3 and seat "left" read "3leftb". The doc comment and the parameter names already show what each slot is. The "b" setter takes a target, and the "c" setter takes tricks. The "d" setter takes both and stores tricks minus target, so it is the round score. The round number sits under "rno" and reads 0 when unset. The "dp" value is set from a parameter called avatarNo, yet it is exposed as a display period. The opaque names leak into TeendoPanchGame's reset loops, its check on whether it is round 1, and every test.

I will rename the accessors to what they hold: round target, round tricks, round score and round number. I will also give the avatar, rate-popup, video-ready, rewarded-video and house-ad methods honest names. One option is to keep the old names as deprecated wrappers, but I want one name per concept, and the callers are all inside the project. A straight rename is cleaner. The preference keys themselves must not change, so "rno", the "b", "c" and "d" suffixes and "dp" stay exactly as they are. Existing saves and settings then keep loading. Only the Java names move. The score setter also keeps storing the difference rather than either argument, as its comment says.

The other places to touch are the callers. That means TeendoPanchGame's resetGame, resetRoundFigures and the turn-dispatch check, plus RoundTest and this TableTest. Anything else calling the old names, such as screens using the popup, video or ad methods, probably needs a look as well. The compiler will flag whatever I miss.

In TableTest the change is mechanical, but the tests have to assert exactly what they did before. The state() snapshot still prints target, tricks and score for the current round per seat, so the save-and-resume test still compares the same string. The reset test writes target 3 and tricks 2, plus a score built from 3 and 2, for every seat in rounds 1 to 3. It then restarts and plays, and expects tricks and score to read 0. That pins down that the reset clears the same tricks and score keys under the new names.